The adapter code routes its null-parameter checks, lazy initialisers and child-view lookups through several in-house helper classes: ViewBindings in common, Helpers, CommonUtils and Checks. These duplicate library functionality under inconsistent names, and one of them even shadows the AndroidX ViewBindings name. I want the adapters, including the shared ClickHandler, to rely on the standard Kotlin and AndroidX equivalents, so behaviour is uniform and the duplicate helpers can go.

ClickHandler is one click listener shared by three adapters, and its type field picks which branch runs. In the CartAdapter branch it casts owner and item, then checks both for null with common.ViewBindings.checkNotNullParameter using the names "this$0" and "$item". The OptionsAdapter branch does the same before calling listener.onSelected. Those checks are the only reason this file imports common.ViewBindings. The helper has the same simple name as androidx.viewbinding.ViewBindings, so a reader cannot tell which one is meant. Other adapters do the same job through Helpers, CommonUtils and Checks.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. Lazy creation goes to LazyKt.lazy, and findChildViewById goes to androidx.viewbinding.ViewBindings. I am not writing one new in-house helper because that would only add a fifth wrapper. Kotlin's runtime is presumably already on the classpath, since the adapters already import kotlin.Lazy. I still need to check that Intrinsics gives the same null-parameter behaviour, so callers see no change. The remove-by-captured-position logic in the cart branch stays as it is. Every adapter in the set has to move together, and then the old helper classes can be removed if nothing else uses them. A test should click a cart row and an option row and confirm the same removal and the same onSelected call as before.